The generated JSON adapters for the application configuration models, UrlsApplicationConfiguration among them, take a JsonMapper and use JsonOptions. Other code expects Moshi's own types here. Switch the adapters to Moshi and Moshi's JsonReader.Options, so they build and can be constructed from a plain Moshi instance.

UrlsApplicationConfigurationJsonAdapter takes a JsonMapper in its constructor. It builds its eight field names ("about_us" through "personal_data_contact") through JsonOptions.of. The same pattern appears across the sibling adapters in this package, and some of them use JsonReaderOptions for the same role. What the adapters are meant to receive is Moshi's own instance and Moshi's option type. The fix is to import com.squareup.moshi.Moshi and com.squareup.moshi.JsonReader.Options and use them for the constructor parameter and the options field. I will not add another wrapper or alias layer, because it would only spread the inconsistency.

The order of names in Options.of must stay exactly as it is. The kdoc ties each index to mask bit 0x1 through 0x80, and indexes 5 and 6 are the non-null fields. I leave JsonAdapter, JsonReader, JsonWriter and AdapterUtils as they are. Whether those still fit together with Options.of and selectName needs a look. The same substitution has to be made in every adapter that takes JsonMapper, and anything that constructs these adapters probably needs checking too. A test should round-trip a full UrlsApplicationConfiguration through a real Moshi instance. It should also check that missing optional fields fall back to defaults while missing "editions" or "private_editions" fails.